The video feed adapter is very hard to read and maintain. Its fields, constructor and bind logic use types and members with opaque names: single-letter packages, methods all called `a`, fields called `b` and `p`. Nobody can tell which activity type it expects, what the peek helper is, how the shared player is built, or which image-loading calls set a placeholder versus load into a view. I want the adapter written against the real public APIs of the libraries it uses, so it can be reviewed and upgraded. The feed, the peek preview, the row clicks and the report dialog should keep working as they do now.

Today the adapter keeps a `b.l.a.e_2` as its activity, a `d.l.a.a.b_2` as the pager and a `d0` as the player. Header views come from `pager.b`, the page binder is assigned to `pager.p`, and each row is registered with `pager.a(view, position)`. Image loading is a chain of `d.c.a` calls where `a` means placeholder, default options, load, thumbnail and into depending on the argument type. One static helper, `b.v.w.a`, is used both to build the player and, with a single argument, after a row click. The name tells you nothing about either job. The dialog window is set up through `d.a.a.a.a_2.a(0, window)`. None of this says what it does.

What these calls mean is clear enough from how they are used. The activity is a `FragmentActivity`. The pager is a `PeekAndPop`, whose peek view holds title, userProfile, txtLanguage, video_view and spin_kit. Its general action listener is the `VideoPageBinder`, and rows become long-click views at their position. The spinner drawable is the SpinKit `Wave`. The image calls map to Glide's `RequestOptions.placeholder`, `Glide.with`, `setDefaultRequestOptions`, `load`, `thumbnail(0.1f)` and `into`. I will rewrite each call site with these names rather than wrap the unclear calls in comments. Comments would still leave a reader decoding `a` overloads. The class doc and the header comment that mention `pager.b` need updating to `getPeekView()`.

The dual-purpose helper gets split. Player construction becomes `SimpleExoPlayer.Builder` with a `DefaultTrackSelector` over an `AdaptiveTrackSelection.Factory`, with the `DefaultBandwidthMeter` passed to the builder. The post-click call becomes an interstitial call on an ad manager. The dialog background call goes to a dialog utility in `app.util`, which other adapters are moving to as well. The sibling adapters (HomeAdapter, VideoAdapter, VerticalAdapter) are getting the same treatment. Callers that construct this adapter must pass a `FragmentActivity` and a `PeekAndPop`, so those call sites still need a look.

There is one real behavioural risk. The current player is given an explicit load control: an allocator flag of true with 16, buffer values 3000, 5000, 1500 and 5000, then -1 and true. The comment calls these min, max, playback and rebuffer limits. The builder form I am moving to sets no load control, so the player will use library defaults and buffering will probably differ. If the short buffers matter for the peek preview, I should set a `DefaultLoadControl` on the builder. Otherwise I accept the defaults knowingly. I also need to check that the ExoPlayer version in the build has `SimpleExoPlayer.Builder` with `setBandwidthMeter`, and that `AdaptiveTrackSelection.Factory` has a no-argument constructor there.

Other edge cases carry over unchanged. `setDefaultRequestOptions` on `Glide.with(activity)` changes defaults for the whole activity's request manager, as before. The colour array still has eight entries for `nextInt(8)`. Click handlers still capture `position` at bind time. The static `listener` must still be set before a row is clicked.

A test should build the adapter with a `PeekAndPop` whose peek view contains the five ids. It should check three things: the `PlayerView` is bound to the created player, the general action listener is a `VideoPageBinder`, and binding a row registers its item view for long clicks. Clicking a row should invoke `listener.onItemClick` with the row's title, user id, name and image, then request the interstitial. Opening the report dialog should still produce a non-cancelable dialog.